The poll view now imports its theme colors from the app.theme2 package. It reads AccentColors and GrayColors entries there: a light-theme result bar, a dark-theme result background, and grays for white, black, light background and light/dark borders. Those names do not exist in app.theme2 yet, so the poll UI does not compile. Providing them under the names the poll reads lets it build with the intended palette.

In app.theme2, AccentColors today exposes primary along with glow and content accents backed by AccentGlow. The poll view uses themedColor(GrayColors.borderLight, GrayColors.borderDark) for its card border. It also probably needs a result-bar color per theme. I'll add barLight, a light lavender, to AccentColors. On the dark theme a result sits on a background instead, so I'll add backgroundDark, mapped to GrayPalette.gray100.

For the grays I could have the poll import GrayPalette members directly, as the sponsored-ad file does. Instead I'll add a small GrayColors object whose getters delegate to GrayPalette (white, gray50, gray700, gray500, gray100). That keeps the poll's existing names readable, and only the bar shade is a new literal. I still need to check that those GrayPalette shades match the intended poll colors in both themes. A screenshot test of a poll card in light and dark would pin the border and result-bar colors.